The fragments each keep a SoundPlayer field, but under misleading names such as billingManager, prefsHandler, prefWriter, settingsManager and settingsStore. These names suggest billing or preferences work that the fields never do. Readers get confused, so every fragment should use one consistent name that says the field plays sounds.

In this help change-log fragment, the field typed SoundPlayer is called billingManager. It is assigned from SoundPlayer.getInstance() in onCreateView, and onResume uses it only to call loadSounds before scrolling back to the top. Nothing in this fragment touches billing, so the name is wrong and sends a maintainer looking for logic that does not exist. The sibling fragments have the same problem under other names: prefsHandler, prefWriter, settingsManager and settingsStore. I want one name everywhere, soundHelper, so that the holder of a SoundPlayer reads the same in every fragment.

This is a pure rename and behaviour stays the same. Each fragment still gets its player the way it did before: some call getInstance(), others construct a new one. The field is public, so code outside these fragments may still use the old names, and I need to search the project for billingManager and the other old names before I finish. The compiler will catch any leftovers. No new test is needed beyond confirming that the build passes and the sounds still load and play.